The tab screen that gives each shop its own printer page does not compile. Its imports point at placeholder classes under an "unnamed" package instead of the real MagicIndicator navigator classes, the AndroidX fragment pager adapter and the AndroidX NonNull annotation. The imports need to resolve to the actual libraries so the screen builds and its tabs and indicator work. This matches the other tabbed screens being fixed the same way.

Right now this file imports BadgePagerTitleView, CommonNavigator, CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, LinePagerIndicator, SimplePagerTitleView and ViewPagerHelper from an "unnamed" package. FragmentPagerAdapter and NonNull come from there too. These are the MagicIndicator classes from net.lucode.hackware.magicindicator, which MagicIndicator itself already uses, plus the AndroidX fragment and annotation types. I'm pointing each import at its real package: the CommonNavigator classes and their abs, indicators and titles subpackages, ViewPagerHelper at the library root, androidx.fragment.app.FragmentPagerAdapter and androidx.annotation.NonNull. SignUtil is the project's own class, so it stays.

Unlike the FinancialReport and Transaction screens, this file seems to use the simple names already and no odd types like j40 or y73. If so, only the imports change. That is worth one scan of the body to confirm. The sibling account screens get the same MagicIndicator, FragmentPagerAdapter and NonNull imports, which keeps them consistent. A build of the module is the real check, along with a quick look that the shop tabs still switch pages and show the line indicator.